The fifteen-day forecast screen crashes when the city's cached weather has no air-quality data. Users should still be able to open the forecast and page through the days, with AQI simply left out when it is missing. A test should cover opening the screen from such a cache.

When FifteenDaysActivity builds its pages, it sets each fragment's mNowAqi by force-unwrapping weatherObject!!.airQuality?.base?.aqi!!. As a result, a cached forecast whose airQuality is null throws, and the screen never opens. I'll only set mNowAqi when the aqi string is present and leave the fragment's default otherwise, rather than inventing a placeholder value. While in here, I notice that days without dailyWeather are skipped when fragments are created but still passed to getTabEntity. That can leave the tabs out of step with the pages and the indices in mDatePositionMap. So I'll filter convert down to entries with dailyWeather once and use that list for both the pages and the tabs. I'll also clear mDatePositionMap along with mFifteenFragments on rebuild, so stale dates don't point to old indices.

The test nulls airQuality on the cached entry for "330100", opens the screen, and asserts that the view pager adapter has 16 pages. That checks both that the screen opens and that no days are dropped.